Preference keys are written as raw string literals in the settings screen, for example "PREF_VOICE_ALERT", "PREF_SMS_ALERT", "PREF_APP_ALERT" and "PREF_PASSWORD". The same keys are also typed out by hand in the login, language and home screens. One typo in any of these places would quietly read or write the wrong preference and nothing would catch it. I want every screen to refer to each preference key through a single shared definition owned by PrefHelper. That way the keys stay consistent, the compiler catches mistakes, and renaming a key becomes a one-place change. Stored values and behaviour must stay the same.

Right now Home_SettingsActivity saves the voice, SMS and app alert toggles with PrefHelper.setPrefValueBoolean, using literal strings as keys. Which value it writes depends on whether the matching "ON" switch view (swtichVoiceAlertON, swtichSMSAlerON, swtichAppAlertON) is visible. After a successful password change, it stores edtNewPassword's text under the literal "PREF_PASSWORD". LoginActivity reads and writes "PREF_REMEMBER_ME", "PREF_USERNAME", "PREF_PASSWORD" and "PREF_LOGGED_IN" the same way. LanguageActivity writes "PREF_LANGUAGE" and HomeActivity writes "PREF_LOGGED_IN". Every call site repeats the key text, and nothing ties one spelling to another.

The fix is to have PrefHelper expose named constants (PREF_VOICE_ALERT, PREF_SMS_ALERT, PREF_APP_ALERT, PREF_PASSWORD, PREF_USERNAME, PREF_REMEMBER_ME, PREF_LOGGED_IN, PREF_LANGUAGE) and to switch every call site to them. I could instead add typed accessors such as setVoiceAlert(boolean). That would grow PrefHelper's surface and change call shapes throughout the code, though, and the goal here is only to remove the duplicated literals. Constants keep the existing get/set methods untouched and make this a mechanical swap.

The main risk is that a constant's value differs from the old literal. Then data already saved on devices would stop being found: remembered credentials, the logged-in flag, alert settings, the chosen language. Each constant's value must match the old string exactly. PrefHelper probably already uses some of these keys internally, for example getLanguage() likely reads the language key. Those internal uses should move to the same constants, and that needs a look. I also need to search the project for any remaining literal "PREF_" strings, such as in SplashActivity, so no screen is left on raw text. The constants should be public static final Strings so they can be used from these activities without an instance.

A test should confirm that each PrefHelper constant equals its previous literal value. It should also confirm that a value written with the constant can be read back, and that a value stored under the old literal string is still found through the constant. For the settings screen, toggling each alert and getting a successful response should still store true when the ON switch is visible and false otherwise.